Many helpers and actor fields in the game code have names that don't match what they do, and this makes the code hard to follow. Examples: a width lookup is called "lookupEntry", a Y-anchor helper is just "anchorOffset", a check for the soft-key flag is "isEntryHidden", and an actor's firing timers are "timer", "modeTimer" and "cooldownTicks". Please rename these, and the similar ones used alongside them, so each name says what it does. Update every call site and the comments that mention the old names. Runtime behaviour must stay exactly the same.

Reading the camera code, the names often describe something other than the code. `drawClipped` and the sprite drawer pair `anchorOffsetX` with `MenuOps.anchorOffset`, and the latter always gets a height, so it is the vertical half of that pair. `MenuOps.lookupEntry(spriteIdx)` is passed to `anchorOffsetX` as a width and is added to `px` while walking frames, so it is a width lookup. `MenuOps.interpolatedValue` and `ImageEncoder.interpolateAttribute` are used as the x and y of a sprite: `setBounds` on the scroll panel gets one as x and the other as y, and the 128 and 4096 flags store them in `props[30]` and `props[31]`. `setBounds` is documented as clamping and storing an offset, which reads like a scroll position rather than a bounds setter. `isEntryHidden` only returns whether the current menu's entry has its 0x8000 flag set, and the name suggests a visibility rule it does not apply. `setTarget` assigns `GameScreen.preferredSelection`, and `setCurrent` only changes `activeCellId` before calling it.

The actor logic has the same problem. `updateTimer` and the mode switch read `aiModeParams` slots +1, +2 and +3. The value at +2 is a countdown that reloads itself, and the others feed the value passed to `GameEngine.tryFire`. When `tryFire` returns 2, `cooldownTicks` is set to 120 or 200, and after `fireAtTarget` it is set to 30, which looks like how long the unit holds its firing pose rather than a cooldown. So `timer` is really a fire timer and `modeTimer` a shot countdown. `steerToward` only computes a rounded heading from the height difference, which is aiming, not steering. `randomizeHeading` picks a wander direction, and `updateTurn` is called on the no-target path, which is wandering. `activateSpecial` handles type 16 by arming once per unit while `shellCount` is below 3, so it is about collecting a shell. `resetIfSet` always follows a `startWalk`/`findNext` loop, which means it ends the walk.

I also want to cover the helpers that call sites elsewhere use together with these. `selectMode(1)` and `selectMode(2)` in menu reset and key dispatch turn selection on. `setProperty(btn, n, v)` writes numbered params on labels. `getFontId` returns the up and down params for the scroll arrows. `pauseAndWait` runs on each loading step, so it paints the loading screen. `flipTile` in MenuOps does a transpose. I am less sure about `selectItem`, `resetTables`, `resetSelection` and `setScreenState`. The code suggests a confirm action, clearing zone history once the team has gathered, leaving overview mode, and choosing sprite variants, but I should check each body before I commit to those names.

I could add comments to the existing names instead of renaming, but every caller would still read wrong, and several comments already explain the misleading names. Renaming fixes the call sites where people actually read the code. The comments that mention old names have to change with them: the `aiModeParams` layout note, the `updateTimer` note, the `dispatchKey` note about capturing the mode before the selection call, and the `stats[...]` wording in `snapTo`, which should say `props`.

The main risk is missing a caller. That matters most for the Actor fields, which are read in many AI cases (4, 7, 8 and the combat branch) and probably in other files too. Each new name must not clash with an existing member, and nothing should look these names up by string. Only names change. Conditions, constants such as 0x60000 and 0x14000, and the order of calls stay as they are.

A test should show that behaviour is unchanged. It should check that `updateTimer` still reloads the countdown from slot +2 and takes slot +3 only on the call where the countdown expires, and uses slot +1 otherwise. It should check that mode changes still reset the fire timer to 0 and clear `targetSlot`. And it should check that a firing unit still gets the same pose durations, so a mis-mapped field during the rename gets caught.